The wallpaper settings screen keeps its four preferences in fields called pref, pref1, pref2 and pref3. Nothing in those names says which one is the slideshow toggle, the shuffle option, the change-time option or the background picker. To understand the enable/disable logic you have to keep going back to the findPreference lookups. This makes the screen easy to break when someone edits it. I want these fields to have names that describe what each one controls. The screen's behaviour must stay exactly as it is: the same preferences enabled or disabled in the same situations.

The activity declares four Preference fields, pref through pref3. It binds them in order to the keys "Enable_Slideshow", "wallpaper_suffle_on", "wallpaper_changetime" and "bgID". It then reads the Enable_Slideshow boolean from the default SharedPreferences. When the slideshow is on, it disables the background preference and enables shuffle and change time. When it is off, it does the reverse. The same branch runs a second time inside the click listener attached to the slideshow preference, which then returns false. Someone reading either block has to map each numbered name back to a key before the logic makes sense, and that is the whole problem.

I will rename each field after its key: slideshowPref, shufflePref, changeTimePref and backgroundPref. I keep the misspelled "suffle" key string as it is, because it must match the preference XML and any values already saved. Only the Java identifier gets the clean spelling. I considered pulling the duplicated enable/disable branch into a helper method, since the two copies are identical. I am holding back on that here so this remains a pure rename with no change in behaviour. The duplication is worth a later cleanup.

The main risk is mixing up a mapping. pref1 must become shufflePref, pref2 changeTimePref and pref3 backgroundPref everywhere, in the fields, both branches and the listener. Swapping two of them would quietly flip which option is greyed out. These are instance fields, so other members of the class may also use them. I need to search the rest of the file for pref, pref1, pref2 and pref3 before I finish, or the build will fail. The enclosing class may also have other fields with those names, so I will check for name clashes too.

There is no logic change to test. What a check should confirm is behaviour that already exists. When the slideshow is enabled, shuffle and change time are enabled and the background preference is disabled. When it is disabled, the opposite holds, both when the screen opens and after tapping the slideshow preference. A successful build plus that manual check on both states is enough.